GameUtil is cluttered with casts the compiler already implies: byte-channel extractions are cast to double before dividing by 256.0D, an int chroma product is cast to double before multiplying with a double, and a literal 127 is cast to byte. The noise makes the colour and map code harder to read. I want those casts gone with behaviour left exactly the same.

In rgbToHsl each channel is masked to an int from 0 to 255 and then cast to double before division by 256.0D. Because the divisor is a double literal, Java already widens the int operand, so the explicit (double) adds nothing and the result is identical. The same holds for the hue line, where hue is a double: multiplying it by the int expression this.chroma * 1777346097 widens that product to double anyway. The int multiplication still happens first and can overflow as before, so the wrapped value stays the same. Storing 127 into MapTiles.renderFlags needs no (byte) cast because 127 is a compile-time constant that fits in a byte.

I leave the (int) cast on the hue expression in place, since narrowing from double does need it, and I keep the 256.0D divisor along with its comment. Other files are getting the same cleanup. A test should compare rgbToHsl outputs before and after for edge inputs such as 0x000000, 0xFFFFFF and pure primaries to confirm the hue, chroma and renderFlags values are bit-for-bit unchanged.